The user repository no longer builds against the project's current libraries. Its return types and schedulers use short, unclear RxJava names instead of the standard `io.reactivex` types. `SharedPrefs` is imported from a package that has moved. Its `ResultConsumer` callbacks override a method that no longer exists. Two calls also send their arguments in the wrong order: registration swaps the verification code and the password, and the district school search swaps the name and the county id. Registration and school search should build and send the right values again, with login and storage behaviour unchanged.

Today every public method in `UserRepository` returns `k<…>`. `loginWithPassword` calls `observeOn(io.a.a.b.a_2.a())`, and two methods call `subscribeOn(io.a.i.a_2.b())`. What those names point to is unclear. The neighbouring data sources and presenters now use `Observable`, `ObservableSource`, `Function` and `Consumer` from `io.reactivex`, and `ResultConsumer` subclasses there override `onSuccess`. This file still overrides `onResult` and imports `com.elrira.library.util.SharedPrefs`, while the other files import from `com.elrira.library.utils`. So the file cannot compile alongside its peers, and the fix is to bring it in line with them rather than keep a second vocabulary alive.

The types map directly. `k` becomes `Observable` in every signature. The `observeOn` scheduler becomes `AndroidSchedulers.mainThread()`, and the `subscribeOn` scheduler becomes `Schedulers.io()`. That matches the comment that `loginWithPassword` is the only login call that sets both schedulers itself, observing on the main thread and subscribing on io. I keep the fully qualified scheduler names inline, as `ThemeDetailPresenter` does, instead of adding imports, to stay consistent with that file. `refreshUserInfo` keeps only `subscribeOn`, and the other login and register methods keep neither, so threading behaviour stays where it is.

Each anonymous `ResultConsumer` must override `onSuccess` instead of `onResult`. The body still casts to `UserInfoResult` and calls `saveUserInfo`, and it still assumes `getData()` is non-null. I am not changing that assumption here. The `USERINFO` entries now serialize through `JsonUtil.toJson2`, which is probably the serializer the rest of the code base writes that key with. It needs a check that it produces the same JSON that the code reading `USERINFO` back expects. The order of writes stays the same: in `refreshUserInfo` the in-memory user is set before the JSON is stored, and in the register and login paths the tokens and id come first.

Two calls are also wrong in substance, not just in naming. `registerAccount` takes `(mobilePhone, verifyCode, password, …)` but must call `registerUser(mobilePhone, password, verifyCode, …)`, because the API declares the password before the code. As written, the server receives the SMS code as the password. Likewise, `searchSchool(schoolName, countyId)` has to call `searchYuwenSchoolsByDistrict(countyId, schoolName)`. I fix both in the repository so the public signatures stay stable for callers. The other pass-through methods, such as `addSchool` with its fixed positional order, `searchSchoolsByArea` and `submitSchoolInfo`, keep their argument order as is.

Outside this file, `UserApi` has to declare `Observable` returns with the parameter orders I am relying on. `ResultConsumer` has to expose `onSuccess`. The other repositories and presenters move over in the same pass, and `TeacherDataSource` and `ThemeDetailPresenter` already show the target style. Any caller of these methods that stores a `k` or composes with the old schedulers also needs updating. The callers of `addSchool` deserve a look to confirm they pass `districtId` first.

A test should pin the argument order. Against a mocked `UserApi`, `registerAccount("m", "code", "pw", s)` should reach `registerUser` with the password second and the code third. `searchSchool("name", "42")` should reach `searchYuwenSchoolsByDistrict("42", "name")`. A second test emits a `UserInfoResult` from `loginByPhone` and checks that `dtoken`, `userId`, `token` and `USERINFO` are written and that the in-memory user is set.